The local variable that holds the base64-encoded cached image is misspelled "imgageBase64" in the Map fragment, and the same typo appears in the Food fragment. It makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change in behavior.

In Map, the code compresses the bitmap to JPEG at quality 50 and encodes the bytes with Base64.DEFAULT into imgageBase64. It then prefixes "data:image/jpeg;base64," and passes the result to showCachedImageInWebView before recycling the bitmap. The name is just a typo. Because it is a local inside the try block, renaming it to imageBase64 changes no behavior and has no callers to update. I rename the declaration, the reassignment and the argument together so nothing is left pointing at the old spelling.

The Food fragment has the same misspelled local, which it uses to build a "data:image/png;base64," string, so I fix it there too for consistency. I leave that prefix and all other logic untouched, since this task is only about the name. A compile check is enough here. Any image-display test should still see an identical data URI.